The state and model classes validate and compare their fields through a project-local helper class, Checks. That class offers two names for the same null-parameter check, checkNotNullParameter and checkParameter. These classes should rely on the standard Kotlin runtime helpers for null-parameter checks and equality instead of this parallel utility. AvatarUiState is one of them, and its constructor, copy and equals all use Checks. Moving them over makes the code consistent with the rest of the Kotlin-based codebase. It also stops callers from having to know a homegrown helper, and it lets Checks eventually be retired. Behaviour, including which fields are checked and the parameter names reported, must stay the same.

Right now AvatarUiState calls Checks.checkNotNullParameter on avatars and editAvatarStatus in its constructor. In its copy-style static method it makes the same two calls on the merged values, so the check applies to whichever value was picked, the one passed in or the source's. Its equals compares profileId with != and compares every other field through Checks.areEqual. The sibling classes do the same, and some of them use Checks.checkParameter instead, so the helper has two spellings for one job. That inconsistency is the real motivation. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which are the canonical forms.

I will swap each Checks call for the Intrinsics call with the same name, and add the kotlin.jvm.internal.Intrinsics import. I could keep Checks and have it delegate to Intrinsics. That would leave two entry points and the checkParameter alias in place, so calling Intrinsics directly is cleaner. Where a file imported unnamed.Checks explicitly, as the library model classes do, that import goes away. Files in the unnamed package never needed the import. The call sites that used checkParameter become checkNotNullParameter too.

The things to preserve are the parameter-name strings ("avatars", "editAvatarStatus") and the order of the checks, which run after merging in copy. Equality needs the same care. areEqual should treat two nulls as equal and otherwise defer to equals, which is presumably what Checks.areEqual did. I still need to confirm that for the nullable fields avatarsError, avatarId and initialAvatarId. Checks itself probably cannot be deleted until every caller across the project has moved, and that still needs a search.

A test should pin down three things. It should check that a null avatars or editAvatarStatus in the constructor and in copy throws, with a message naming that parameter. It should check that two instances whose nullable fields are both null compare equal. And it should check that differing lists make equals return false.